On the futures main-force "more" page, the change column is often blank or shows "--" for some contracts. The futures plate on the US market page reads the same data block (1282) and shows a change value for those contracts. The "more" page should do the same: when a contract has no value in its regular change field, show the alternate change value with that value's own colour. Then the two views stay consistent. Other tables that use the same adapter must not change.

The MeiguMorePageTableAdapter fills each content cell from dataModel by column position. It sets the text, and sets the colour through ThemeManager.getSerColorAlt from dataModel.colors when the position and column indexes are in range. It has no idea which market it is drawing for. For futures rows the change field 34387 is sometimes empty. The cell then shows nothing or EMPTY_VALUE, even though the block also carries 34821, which the US market page's futures plate falls back to.

I want the fallback to apply only to the futures main-force more page, so I am adding a private futureMode flag with a setter, off by default. The other users of this adapter keep their current behaviour. In futures mode, after the normal text and colour are set, I check whether the column's id is 34387. I look the id up through dataModel.ids and guard with columnPosition < ids.size, and I do not rely on a fixed column index, because the head order could change. If getValueById for 34387 is empty or "--", I overwrite the text with the 34821 value and the colour with getColorById for 34821. The colour has to change too, or the cell could keep a neutral colour from the empty field. If 34821 is also empty, the cell just shows whatever that returns; probably "--" or blank.

Beyond this adapter, the request must ask for 34821, so a FUTURE_MAIN_FORCE_DATA_IDS array in HQDataConstant should list it after the displayed columns. FutureMorePageTableView also has to call setFutureMode(true); that still needs to be wired in and checked. A test should cover three cases in futures mode: a row with an empty 34387 shows the 34821 text and colour, a row with a real 34387 value is left alone, and with the mode off nothing is replaced.